The client script engine is hard to read and risky to maintain. Script exit codes (NEXT, NEXTGROUP, BACK, GOTO, RELOAD, SAVE, DISCARD, SUSPEND, DISQUALIFY), the default close action and variable missing codes (answered, emptied, no GPS support) appear as bare numbers. Several local names mislead, such as a lookup id called a type or a substring length called an end. The engine needs to be cleaned up so these values carry names that match how the client engine reads them. Script behaviour must stay exactly the same, because existing project scripts depend on these codes.

The script engine signals flow control by calling exit with a plain Integer. GOTO passes 4, NEXT 1, NEXTGROUP 2, BACK 3, RELOAD 5, SAVE 6, DISCARD 7, SUSPEND 8 and DISQUALIFY 9, and a comment exists only to spell this mapping out. SAVE, DISCARD, DISQUALIFY and SUSPEND also set m_closeAction to 1 when called without arguments. On the other side, the client engine branches on action == 6, 7, 9, 10, 8, 4, 5, 2 and 3. The two sides agree only because both hard-code the same digits. The same problem affects missing codes. Almost every setter calls setMissing(0), the empty-value path uses -1, the GPS path uses -8, and several readers test getMissing() == 0. A typo in any of these would compile cleanly and break scripts without any error.

My plan is to replace each literal with a named constant and keep every value. The exit codes and the menu close action become GOTO_ALIAS, NEXT_FORM, NEXT_FORM_GROUP, PREVIOUS_FORM, RELOAD_FORM, SAVE, DISCARD, SUSPEND, DISQUALIFY and MENU. They are referenced unqualified here, and the client engine uses them as ScriptConstants.SAVE, ScriptConstants.TERMINATE and so on. Keeping one source for both producer and consumer is the point of the change. Missing codes are not script-specific, so they go in GeneralConstants as MISSING_ANSWERED, MISSING_NOT_ASKED and MISSING_NOT_SUPPORTED, with an import added. I prefer named ints to an enum because exit still takes an Object and the client engine compares ints. An enum would spread well beyond a readability fix.

While I'm in the file I'll fix names that mislead. In the variable lookup, the value from m_scriptVariables is an id, not a type, so varType becomes scriptVariableId. In the substring function, the third argument is a length, as the comment says, so end becomes length. The filter callback's isFiltered is true when a row is kept, which reads backwards, so it becomes accepted. The a/b pairs in the set functions become varSet and givenSet, and the generic integer locals in the count functions become count. I'll also inline throwaway temporaries in the SET, RANK, date and string setters, the connect helpers and lookupVariable, and drop a redundant Object cast on the constants-hash lookup.

Each value must match exactly. MENU has to equal 1, MISSING_NOT_ASKED -1 and MISSING_NOT_SUPPORTED -8. Each exit constant has to equal the digit it replaces, because saved flows and the client engine's branches depend on them. TERMINATE at 10 is used by the client engine but not produced here, so its value needs a check too. The functions that return new Integer(connected ? 1 : 0) or new Integer(0) are returning boolean-like results to scripts, not codes, so I leave those literals alone. The type-number switches (case 2, case 6, getType() == 4 or 5) are outside this pass.

Other code changes alongside this. The client engine's action dispatch, both after event scripts and after OnEnter, has to compare against the same constants. After removing the myDate temporary, I need to check whether the Date import is still used elsewhere in the file. It probably is, through calendar code, but that needs a look before I call the import dead.

Tests should fix behaviour, not names. Each navigation function should exit with its old code, and argument-less SAVE, DISCARD, DISQUALIFY and SUSPEND should leave close action 1 with sync confirmation on. Setters should mark variables answered with 0. Emptying should set -1, and a device without GPS should get -8. Substring with "abcdef", 2, 3 should give "bcd" and return the string unchanged when the range overruns. The filter should accept on a null filter, follow a Boolean result, and reject an Integer result of 0 or below.